Several database-backed tests mark their rows with prefixes such as "T-B01-", "T-B04-", "T-B07-" and "T-B11-" and clean up by deleting everything that matches. Those prefixes say nothing about which test owns the data. That makes it hard to tell from the database which test left a row behind, and easy for two tests to end up sharing a prefix and deleting each other's rows. Each test should mark its data with a prefix named after what it tests, so the rows stay isolated and easy to trace. Test behaviour and assertions should otherwise stay the same.

Right now the BatchErrorInfo test cleans up before and after each test with "delete from BatchErrorInfo where BatchID like 'T-B01-%'". It stores three incidences under batches "T-B01-1" and "T-B01-2", with instruction ID "T-B01-INS". It then queries through QueryBatchErrorInfoByBatchIDANDIsHandled, both through main and through the message flow. The PaymentFieldData, ACKDetails and AccountInformationControlData tests follow the same pattern with "T-B07-", "t-b11-"/"T-B11-" and "T-B04-". Nothing in the labels connects B01 to batch error info, or B07 to payment field data.

The problem is the label, not the logic. These tests share a database and clean up by pattern, so each prefix is the only thing that keeps one test's rows apart from another's. A numbered scheme like this is easy to reuse by accident, and a clash would probably show up as a flaky count assertion, not a clear failure. I want prefixes that name the subject: "T-BEI-" for batch error info, "T-QPFD-" for the PFD query, "T-QACK-" (and lowercase "t-qack-" for the ACK primary keys) for the ACK details, and "T-AICD-" for account information control data.

I could have given each test a random per-run suffix, or wrapped each test in a transaction that rolls back. Both would change how the tests work. The persist flows appear to run their own transactions, and main is called as a separate entry point, so a rollback wrapper probably would not cover them. A plain rename keeps every assertion and every flow call exactly as it is and only changes which rows each test owns.

The edge cases are in the LIKE patterns and column sizes. A new prefix must not be a leading substring of another test's prefix, or one cleanup would sweep up the other's rows. "T-BEI-", "T-QPFD-", "T-QACK-" and "T-AICD-" all end in a hyphen and differ early, so that looks fine, but I still need to check them against the prefixes in the other test files. Some new values are longer than the old ones. "T-QPFD-P2" is one character longer than "T-B07-P2", and the derived "E2E-T-QPFD-P2" grows too. The PaymentID, EndToEndId and CorrelationID columns probably need a quick width check. "T-BEI-INS" is the same length as "T-B01-INS". The BatchErrorInfo cleanup filters on BatchID, not InstructionID, so the instruction value does not affect cleanup.

Every literal has to change in step, or an assertion will quietly look for data that no longer exists. For the BatchErrorInfo test that means the delete pattern, the three persisted batch IDs, the instruction ID, and the batch arguments passed to main and to the flow, including the single-argument call in refusesAMissingHandledFlag. In the other files it also means values that echo the prefix inside expected XML, such as the EndToEndId and ACKDetails_PK checks and the InstructionID comparison in the ACK loop. Stale expectations like these would fail loudly, but a stale delete pattern would leak rows silently, so I will check the cleanup lines first.

The tests themselves should keep pinning what they pin today. For batch error info, one unhandled incidence is found for batch 1, even though batch 2 also has an unhandled one. Re-persisting the queried object with IsHandled set updates its row through its primary key, giving two handled rows and an empty unhandled result. Calling main with one argument prints "Invalid number of arguments". Because cleanup runs both before and after each test, a rerun starts from a clean state under the new prefix. Any rows left from the old prefix are outside the new pattern and will not affect the counts.